FacebookLiveManager is still unavailable through dependency injection because its provider in AppModule is commented out as pending. Anything that injects it cannot be wired, so the Facebook Live feature stays disconnected. The module should supply FacebookLiveManager as a single shared instance again.

AppModule currently builds several singletons, such as EncoderConfig. The FacebookLiveManager provider and its import are commented out with //PENDING markers, so the graph has no binding for that type. Part of this re-enabling work also turns the effects-loading submission in AppLoader back on, which points to a staged restore of pending pieces. I'm going to uncomment the import and the @Provides @Singleton method exactly as they were written. That keeps one shared manager for the whole app and avoids any new wiring pattern. The method name provideVideoCodec is unclear for what it returns, but Dagger resolves bindings by return type, so I'll leave the name unchanged rather than rename it here.

I still need to check that FacebookLiveManager compiles and has a no-arg constructor. I also need to check that no other module binds the same type, because a second binding would cause a duplicate-binding error. A test should pin down that two injections of FacebookLiveManager from the component return the same instance.